The audio gallery screen fills its list from a background task. Each parsed item goes straight into the list that the grid adapter reads. So the adapter's data changes off the main thread while the grid may be drawing it, and the grid is only told about the change later. This can cause inconsistency crashes or flicker. The HTTP client is never shut down and the response reader is never closed, so each load leaks a connection. I want the list to change only on the UI thread, and each load to release its network resources.

Right now getGallery runs an AsyncTask. Its doInBackground builds a DefaultHttpClient inside the try, posts to ws_audio_list.php, reads the response line by line into a string, parses the JSON, and for each entry calls listGallery.add. onPostExecute then hides the progress bar and calls mAdapter.notifyDataSetChanged. The comment already says the grid should see new rows only after notifyDataSetChanged. But the backing list is edited on the worker thread, so the adapter can see a list whose size differs from what it last reported. The reader is never closed, and the client's connection manager is never shut down.

My fix is to give the task its own ArrayList<AudioModle> field. doInBackground adds into that field. onPostExecute does listGallery.addAll before notifyDataSetChanged, so the shared list only changes on the main thread, right before the adapter is told. I could have guarded listGallery with synchronization instead, but that does not help an adapter that reads without a lock. The local buffer is simpler. I'll also update the comment so it describes the new flow.

To shut the client down in a finally block, its creation has to move above the try. I'll close the reader right after the read loop. If an exception is thrown before that, the reader still won't be closed, but the client shutdown still releases the connection. On an exception, whatever was loaded before the failure is still appended, which matches today's partial-fill behavior. A test should check that listGallery stays unchanged until onPostExecute runs, and that the adapter count matches afterwards.